The renderer draws straight from the live render queue, so when the game refills that queue mid-frame the drawn commands can change or break under it. Each frame should draw from a stable copy of the queued commands, in priority order with lower priorities first.

Today GameRenderer takes the queue's live list through getQueue().getObjects() and walks it by size while drawing. ObjectManager keeps activeObjects as the list that flushPending fills from pendingObjects, so any refill while a frame is in progress changes what the renderer iterates. A lock around the whole draw would stall the game thread for the full frame. Instead, I want ObjectManager to hand out a copy of activeObjects that the renderer reads. To avoid allocating every frame, the copy is one ObjectList field, created like activeObjects with capacity 8. Each request clears it and runs addAll from activeObjects. The catch is that each call overwrites the previous copy, and the copy step itself still has to avoid overlapping a flush. I need to check that the frame's timing guarantees this.

The renderer then draws from the copy. The new ObjectQueue sorts after flushPending, so the copy should come out in priority order, with lower priorities drawn first. The StartTest should pin this down. After a couple of menu frames, the copied queue should hold more than one command, and each RenderCommand.priority should be no greater than the next one.